When saving a favourite, the full-size screenshot can end up in the favourites folder even though saving fails and the user is told it failed, for example when the thumbnail can't be written. A failed save should leave no partial favourite behind.

Right now `saveFavorite` writes the full-size PNG to `EXTERNAL_FOLDER_FAVORITE_PATH`, then scales the screenshot and writes the thumbnail. If the scaling or the thumbnail `writePng` throws, the catch only logs, and `completeOperate(3, false)` is called. The big image stays on disk with no thumbnail. The favourites list then probably shows an orphan, or trips over the missing thumbnail, even though the user saw a failure.

I'll keep a reference to the file that the first `writePng` produces and delete it in the catch. That means `writePng` has to return the `File` it wrote, and any other callers of it still need a look. Writing the thumbnail first only moves the orphan problem to the other folder. Writing to a temp file and renaming is heavier than needed here. If the first write itself throws, `saved` is still null and nothing is deleted. Whether `writePng` leaves a partial file when it fails mid-write still needs checking. A test should force the thumbnail write to fail, then assert that no new file remains in the favourite folder and that `completeOperate` receives false.